Many one-argument callbacks in the project are typed with a local `Callback` interface instead of Kotlin's standard one-argument function type. Composables such as `GitPanelUtils.ChangesContent` and `dl4.i` therefore cannot take ordinary Kotlin lambdas, and values passing between Kotlin and Java code need adapting. Every single-argument callback should be typed as the standard Kotlin function type.

In this dispatcher, case 4 casts `obj3` to `Callback` before handing it to `GitPanelUtils.ChangesContent`. Further down, a remembered value `P` is cast to `Callback` for `dl4.i`. If those callees are being moved to `Function1`, these casts have to follow. Otherwise the calls no longer type-check, or they throw ClassCastException when a real Kotlin lambda arrives. The remembered `f5` instance is cast at the same point, so `f5` probably needs to implement `Function1` as well. That still needs a look.

I am replacing the type at every use site rather than keeping `Callback` and bridging it with adapters. An adapter wraps each lambda in a new object, and that could break remembered-value identity in composition. The same swap has to happen in implementing classes such as `StateSetter` and `WorkspaceActionHandler`, in interfaces like `ValueLoader` and `KeyedDefaultProvider`, and in fields like `SuspendFrame.L$3`. Each file needs the `kotlin.jvm.functions.Function1` import. A test should pass a plain Kotlin lambda through case 4 and through the `dl4.i` path and confirm that neither throws a ClassCastException.